The HITs list screen cannot show loading progress, errors or empty results, and it cannot refresh the list, because its paging source is hidden inside the ViewModel. The screen needs access to that state and a refresh action. The list should also respect the user's saved All HITs filters.

Right now `HitsListViewModel` builds an `AllHitDataSourceFactory` as a local in `init`, passing `viewModelScope` and `forceRefresh = true`, and gives it straight to `LivePagedListBuilder`. Nothing outside the ViewModel can reach it. The factory now lives inside `AllHitDataSource` and takes `scope` and `allHits`. Its `create()` passes `allHits` on to each `AllHitDataSource`, and it holds the shared `state` and a refresh path that `NetworkStateObserver` drives. So the import and the constructor arguments both have to change. `SearchViewModel` needs the same import fix.

I could add separate state and refresh LiveData to the ViewModel. The factory already owns both, though, so I'll expose it as a public property, `boundaryCallback`, and let the screen use it. The name is unclear for a factory, but I'll keep it for now. It has to be declared above the `init` block, because the `init` block reads it and properties initialise in order. I'll pass `allHits = true` so the saved filters apply. `PAGE_CONFIG` stays the same.

A test should check three things. The paged list comes from the exposed factory. A refresh through it reloads the list. The state it exposes moves through loading to done or empty.